The notification helper doesn't build against the standard support library. It calls NotificationCompat.Builder and BigTextStyle through short, unclear method names (a, b, c, g, h and so on) that aren't part of the public compat API. Notifications should be set up with the library's documented builder methods, so the code compiles and stays readable. The result should be the same notification: icon, title, text, auto-cancel, tap intent, big-text style on Jelly Bean and later, and the extended visibility/priority/sound/ticker options.

Right now the builder chain in NotificationUtil is made of one-letter calls: g, c, b, a, h, f and e on NotificationCompat.Builder, plus a on BigTextStyle. Some letters even repeat with different argument types, for example c taking a Spanned and then an int. These names don't match the documented support-library API, so the class probably won't compile against it. Even if it did, nobody can tell what each call configures.

I work out each call from its argument type and where it sits in the chain. The icon id goes to setSmallIcon. The two Html.fromHtml spans go to setContentTitle and setContentText. The boolean becomes setAutoCancel, the PendingIntent becomes setContentIntent, and the Bitmap becomes setLargeIcon. In the extended branch, visibility, priority and the empty Uri map to setVisibility, setPriority and setSound, and the ticker span maps to setTicker. BigTextStyle's string call is bigText, and the no-arg calls that return a Notification are build. One spot is the int call between the content text and the boolean, which receives Notification.PRIORITY_HIGH. By position it is setDefaults, so it becomes setDefaults with the same argument. That pairing looks questionable and deserves its own look, but here I only restore real method names.

The extended-notification branch, the empty-ticker guard and the JELLY_BEAN version check stay as they are. Other files probably use the same short names and need the same treatment. A test should build a notification and check its title, text, auto-cancel flag, content intent and, on Jelly Bean and later, the big-text content.